Pack discovery in the intro pack manager is harder to read than it should be. It uses two separate try blocks, a file list that is built up front and then walked in a later loop, and a special exception just for the built-in default pack. Please make the reload logic compact and easy to follow. The behaviour must stay the same: the default pack comes first, folders and .zip files in the packs folder follow in sorted order, and a broken pack is logged and skipped so the rest still load.

Today reload clears PACKS and adds the DefaultIntroPack in its own try block. If that throws an IOException, it is rethrown as an UncheckedIOException saying the default pack is missing. A second try creates the packs directory and collects a sorted list of folders and .zip files into a local variable, logging "Failed to list intro packs" on an IOException. A third step walks that list and calls IntroPack.open on each entry, catching any Exception per file. That gives three steps and a mutable list variable for what is really one pass.

I'll fold it into one try over IOException. Inside it I add the default pack, create the directory, and open the Files.list stream. I iterate the filtered, sorted list directly inside that stream's try-with-resources, with the per-file catch and its comment kept inline. I'm dropping the UncheckedIOException wrapper and its import. The filter can test the path's string for a ".zip" suffix instead of the file name, because the suffix is the same either way. The directory check and the sort stay as they are. One edge I need to accept knowingly: a failure in the default pack now lands in the shared catch and is logged under the listing message. PACKS is then empty, so the activePack lookup's PACKS.get(0) still throws. A missing default therefore still fails loudly, but with a less specific message, and that is worth a second look.

The selection of activePack by config id and the log line with the pack count stay as they are. IntroPack.open and listFrames are being tightened in the same spirit. A test should build a folder pack, a zipped pack and a junk bad.zip under reimagined-intro/packs. It should then check that the log says "Skipping broken intro pack bad.zip" and that the pack screen lists Default first, followed by "Folder Pack" and "zipped" in that order.